The extra header item, like the other list items around it, is written against types and methods with unclear short names: its base class, holder base, RecyclerView holder type, the create/bind/layout overrides and its null and equality helpers. That makes it hard to read, hard to match against the FlexibleAdapter and Kotlin runtime APIs the app uses, and it breaks once the rest of the adapter code uses those libraries' real names. The item should be expressed in the libraries' public names and keep exactly the same behaviour: same layout, same equality, and binding that still sets nothing.

Today ExtraHeaderItem extends q1.a.b.k.b and overrides three methods called f, i and a. From their bodies, f builds an ExtraHeaderHolder from a view and an adapter of type q1.a.b.f. i casts the holder and only null-checks its arguments. a returns R.layout.item_extra_header. Null checks go through t1.m.c.k.e, equality of the wrapped Extra goes through t1.m.c.k.a, and the nested holder extends q1.a.c.c, calling super(view, adapter, false). The meaning is recoverable only by reading each body, because none of these names says what it is.

The sibling items are moving to the real names in the same pass: TaskItem, OutstandingDailyEarningHeaderItem and TransactionStatusHelpHeaderItem now extend eu.davidea.flexibleadapter.items.AbstractHeaderItem and use kotlin.jvm.internal.Intrinsics. If this item keeps the old names, it probably stops compiling against the same adapter and stands out as the odd one. So I map each name to its library counterpart, inferred from the signatures and the siblings:
- the base class becomes AbstractHeaderItem;
- f, i and a become createViewHolder, bindViewHolder and getLayoutRes;
- RecyclerView.d0 becomes RecyclerView.ViewHolder;
- q1.a.b.f becomes FlexibleAdapter;
- q1.a.c.c becomes FlexibleViewHolder;
- e and a on the helper become checkNotNullParameter and areEqual.

I could keep the short names and add thin alias classes or comments instead. That would leave this file inconsistent with its siblings and keep a layer nobody can read, so a straight rename is cleaner.

Behaviour must not move at all. Equality still compares the wrapped Extra, and hashCode still delegates to it. Binding still sets nothing, so the row shows only its layout, and the layout id is the same. The holder still passes false as the third super argument. I keep the check message strings exactly as they are, including the "extras" label on the constructor check, because altering messages is outside this rename. The @Override annotations are my safety net: if any mapped name or parameter type doesn't match the library, compilation fails rather than silently adding an unused method. The one thing to watch is that bindViewHolder's raw List and FlexibleAdapter parameters still line up with the library's generic signature.

Other items and holders that still use q1/t1-style names probably need the same treatment, along with imports elsewhere that mention them. Those still need a look across the project so nothing references the old types.

A test should pin down the following:
- two ExtraHeaderItems wrapping equal Extras are equal and share a hashCode;
- getLayoutRes returns R.layout.item_extra_header;
- createViewHolder returns an ExtraHeaderHolder whose containerView is the view passed in;
- a null constructor argument is rejected.